The view-binding classes take their layout ids from `res.Layouts`. Other code, such as the preference widget, takes them from a class named `LayoutIds`. Layout ids should come from a single class under one name. Then every binding and widget points at the same constants, and the split naming stops causing confusion or build breaks.

Today `EarCaptureBinding.inflate` imports `res.Layouts` and passes `Layouts.inflate_earcapture` to `inflater.inflate(..., parent, false)`. It then adds the root to the parent when `attachToParent` is set. The sibling bindings (SpacerPair, TextPair, IaSetup, Scroll, Progress, Divider and others) follow the same pattern. `SoundPersonalizerPreference` instead pulls `LayoutIds` from `app.res`. Two holder classes for the same kind of id is the cause of the mismatch. I'm settling on `res.LayoutIds` so the bindings keep their `res` package next to `res.ViewIds`, and only the class name changes.

In this file the work is just the import and the single reference. The inflate-then-add order and its requirement that parent be non-null when attaching stay untouched. Every other binding needs the same edit, including the comment in `ScrollContentBinding` that names the resource. The holder class itself needs a look to confirm it exposes `inflate_earcapture` and the other fields under `LayoutIds`. Probably the practical test is a clean compile plus an inflate of each binding that checks the expected root is returned.